Number widgets that show a value with a sprite-sheet digit font come up blank or fail. The sheet is looked up in a different place from where loaded sheets are kept, and drawing goes through a routine that is not the shared digit-drawing one used by other widgets. Number items should find their font sheet the same way as other widgets and render negative and positive values correctly.

Right now NumberItem.setImage fetches its sheet with GameUtil.getResource(name) and casts it to SpriteSheet. draw() calls GameUtil.drawSprite, choosing anchorY2 as the index for negative values and anchorX2 otherwise, at the summed position values[7]+values[9]+values[31] and values[8]+values[10]+values[32]. Shared sheets are now kept as object settings by name, since Engine.loadSprite stores them with setSetting. TextLabel already reads its icon through getObjectSetting. So NumberItem should use getObjectSetting too. Otherwise it probably gets null or the wrong object, and the cast may fail. I will keep the cast, because loadSprite is what builds the value stored under that name.

For drawing, Icon now renders its number through GameUtil.drawDigitString, passing a sheet, an index, a string, x, y and two more ints. NumberItem passes the same kind of arguments, so it should call drawDigitString as well. The sign-based index choice, the null checks on icon and text, and the position math stay the same. A test should load a shared sheet by name, call setImage, and check that icon is that same instance. It should then check that negative values draw with anchorY2 and non-negative values with anchorX2. A name with no stored setting should leave icon null and draw nothing.